On the restock application screen (Activity_BH_Apply) there is no working way to import sales lines: the title-bar button only ever uploads, and its import branch never runs. Users need a separate control that imports the sales lines, while the title-bar button keeps uploading.

In onCreate, title_other gets the activity as its click listener, and onClick has a case for R.id.title_other that starts a BHThread with request 80, the import of sales lines. As I read it, a later setOnClickListener call on title_other sets up the upload and replaces that first one. That leaves the case for request 80 unreachable. I can't give both actions to the same view, because only the last listener set on it stays. Moving the upload somewhere else would change a button users already rely on.

So I leave title_other to the upload and give the import its own view, btn_import. I register the activity on it and change the switch case to R.id.btn_import, so request 80 runs exactly as before. The layout probably needs a btn_import entry, or findViewById returns null and onCreate crashes, so I still need to check that. I also add a short comment explaining the split between the two buttons. A test should tap btn_import and confirm the import result appears on screen. It should also confirm that tapping title_other still uploads and does not import.